The learned-time tracking and danmaku sync in the video zone go wrong in several playback paths. A 10-second forward skip gets counted as watched time. The periodic report fires even when no new second has been watched. After pause and resume from the play button, progress stops updating. A tap on the seek bar without dragging can jump to a stale position. Danmaku can be moved even though the video is not playing, and restarts from zero when the player reloads. Learned ranges should reflect only what was actually watched, and danmaku should follow the real playback position.

The periodic check that runs every 30 frames compares `lastReportSecond`, which is in seconds, with `videoView.getCurrentPosition()`, which is in milliseconds. Once playback passes the first second, the comparison is nearly always true. `presenter.addLearnRange` is then called even when the current second equals `lastReportSecond`, which probably produces empty or duplicate ranges. The fix is to divide the position by 1000 in the comparison, the same way the call itself already does.

The forward button calls `seekTo(current + 10000)` when that stays below the duration, and leaves `lastReportSecond` unchanged. The next periodic report then covers the whole span from the old report point to the new position, so the skipped ten seconds count as learned. I want the same pattern the seek bar already uses. First, flush the span watched so far, but only if playback has moved past `lastReportSecond`. Then seek, and set `lastReportSecond` to the target second. I compute the target before flushing so both sides use the same base position. I could subtract the skip inside the periodic logic instead, but that would spread seek handling across two places. Resetting the start point at the seek is simpler and matches `onStopTrackingTouch`.

In `onStopTrackingTouch`, the seek goes to `pendingPosition`, which is set in `onProgressChanged`. If the user touches and releases without moving the thumb, `pendingPosition` keeps whatever an earlier drag left there, and playback jumps backward or forward unexpectedly. Setting it to `playPosition` in `onStartTrackingTouch` makes a plain tap a no-op seek. The danmaku move on release depends on `!danmakuView.isPaused()`, which tracks the danmaku view's own state and can disagree with the player. Since danmaku should follow the video, `videoView.isPlaying()` is the right condition.

Two resume paths also need fixing. The play button's `canResume` branch calls `videoView.start()` without `startProgressTimer()`. Because `onStartTrackingTouch` and probably the pause path stop the timer, progress and learn reporting stay frozen after resume. `resumePlayback` already restarts the timer, so I mirror that. In `resumePlayback`, the reload branch replays from the saved position but seeks danmaku to `0L`, so comments replay from the start and fall out of sync. Seeking to `playPosition` fixes that, and the comment there needs updating. I should check that `playPosition` is actually current at that point, and that `danmakuView.seekTo` accepts it without a unit mismatch.

Tests should cover these cases:
- A forward skip records only the span up to the pre-skip second, and the next report starts at the target second.
- A forward skip at second zero, or right after a report, adds no range.
- The periodic report does not fire when the current second equals `lastReportSecond`.
- A tap-release on the seek bar leaves the position unchanged.
- Releasing the seek bar while the video is paused does not move or resume danmaku.
- After pausing and resuming from the button, progress updates again.
- A reload resume starts danmaku at the saved position.